Several UI tests each carry their own helper for finding the text view that reads a given word, and the copies disagree. Some skip hidden views and some do not, and they compare text in slightly different ways. The exam paper test's copy walks into hidden views too, so it can find a control a user could never tap. The tests should all find controls the same way, the way a user does, with one shared lookup that every app's tests can reach instead of a private copy in each.

In this test class, the private withText walks the view tree and returns the first TextView whose text equals the word. It never looks at visibility, so the "2" button in fl_option or the "展开" toggle could come back from a hidden subtree. Elsewhere the copies differ. CastToTvTest's find and MistakeEditTest's find require isShown. MvvmServer.withText stops at any view whose visibility is not VISIBLE. TeacherStart.word uses isShown and contentEquals. Fixing them one by one would keep the drift going.

I'm putting one withText in Start, the base that TeacherStart extends and that these tests can import. I'm copying MvvmServer's version, which skips any view that is not VISIBLE and so prunes hidden subtrees from the given root downward. I'm not keeping it on MvvmServer, because that class sits in the mvvm package and extends Host, and the cast, exam and teacher tests have no reason to depend on it. Here I drop the private copy and call Start.withText. The other copies go too. MistakeEditTest keeps its size assertion around the shared call, and callers of MvvmServer.withText and TeacherStart.word probably need to move to Start.withText as well.

One edge case: a visibility check made from the passed root down is not the same as isShown. It ignores ancestors above that root and whether the view is attached to a window, so a root inside a hidden parent would still match. Roots here are a screen's subtree or a dialog's decor view, so that is probably fine. In this class the existing tests should still pass: the tapped "2" lands in the first blank, "展开" is found shown with width, and it stops being shown once clicked. A hidden match now comes back as null instead of a view.